The instant-app language fragment has fallen out of step with the shared recycler adapter API and the language grid adapter, so it no longer builds. Bring it in line with the callback and marking method names those classes now use, and keep tapping and marking languages working as before.

The fragment builds its click listener as an anonymous BaseRecyclerAdapter.SelectionCallback that overrides onItemClick and forwards to handleLanguageClick. In setLanguageMarked it calls adapter.setMarked with the language code, then notifyDataSetChanged. Both names look out of date. The callback method is probably onItemSelected now, and the grid adapter's marking method is probably setLanguageMarked. With the old names the @Override no longer matches, and the setMarked call does not resolve. I am only renaming the two references in this fragment. Bridge methods in the base classes would keep two names alive for nothing.

setLanguageMarked here still satisfies the InstantAppView interface, which declares setLanguageMarked(item, selected), and its behavior stays the same. Only the code is known, not the position, so the adapter is still refreshed in full. I still need to check other SelectionCallback implementers and any other callers of setMarked across the project. A test should confirm that tapping a grid item still reaches handleLanguageClick and that marking updates the view.